In the scroll panel test, the first menu's two items, "Open Buttons, Open Buttons, Open Buttons" and "Open CF", are created and given listeners but never put into the menu. They never appear, so the panel-switching behaviour the test means to exercise cannot be reached. Both items should show up in that menu.

Right now the test builds menu1, sets its access level, stores it in allMenus[0], creates mitem1 and mitem2 with ICON, and wires KActionAdapter listeners whose risingEdge animates a panel when its own item is selected. It also calls menu1.setSelectedMenuItem(mitem1) so the selection matches panelButtons being the only panel in rootPanel at startup. Neither item is ever registered with menu1, so there is nothing to click. Selecting an item the menu does not hold probably leaves the menu in a strange state as well.

I'll call menu1.addItem for each item right after it is constructed. The call for mitem1 goes before setSelectedMenuItem, so the menu already holds the item it is told to select. The existing startup comment stays correct. I'll keep the listeners where they are. I still need to check whether setSelectedMenuItem expects membership. Running the test by hand should show both items in the first menu, with the first one selected at start.